The class in norlatix.einstellungen called ArtikelBetragHelper is misleadingly named. It is really the settings panel that lists VAT rates (table 10033) and adds a typed-in rate to that list. Rename it so the name says what it is, and update every caller.

The class extends PanelListeDetail and is built with the "umsatzsteuersatz" title and table 10033. Its own doc comment calls it the list of VAT rates plus the step that takes over a typed rate. The name "ArtikelBetragHelper" suggests a small utility for article amounts, which hides both the fact that it is a panel and the fact that it is about VAT rates. I am renaming it to PanelUstSatzDetail, which matches the panel naming used elsewhere in that package. I prefer this to pulling the static setUstSatz out into a separate helper, because that would change structure as well as naming.

The rename touches several places. ItemEditPanel, ArtikelEditPanel, LiefergebietPanel and DiscountEditPanel each call the static setUstSatz in setGuiToObj and need their imports and calls updated. PanelEinstellungenBaum constructs the panel, and I will rename its odd local variable aetsListe to ustSatzListe. BestellungenTest seeds the rates "7,00" and "19,00" through the class. Behaviour stays identical, so the existing test passing after the rename is the check. I should also grep the project for any remaining references to the old name.